The stream probe can read past the end of a short body when MPEG-TS sync bytes appear near its tail, so inspecting such a URL can fail instead of cleanly reporting "not media". A 400-byte non-media body with two sync bytes near the end should give null.

The transport-stream check scans offsets from start to end and, at each offset, reads the byte there plus the bytes 188 and 376 further on. The bound caps end at b.size - 188 * 2 + 1, which is b.size - 375. At that offset, it + 376 is b.size + 1, past the last index. A body whose sync bytes sit near the tail, such as 0x47 at 24 and 212 in 400 bytes, reaches that bad read through short-circuiting: with end at 25, the scan gets to it = 24, finds both bytes set, and indexes b[400]. The largest offset that keeps it + 376 in range is b.size - 377, so the cap should be b.size - 188 * 2 - 1.

The existing end >= start guard still covers bodies shorter than 377 bytes, where end turns negative. The unit test should pin down that exact 400-byte layout returning null from inspect. It fails under the current off-by-two bound and passes once the cap is corrected.